The dialog contents (room password dialog, titled confirm dialogs) call the dialog theme with an explicit composer and a mask of defaulted parameters. ThemedDialog only offers a normal composable, so those contents cannot get the dialog colors and typography. They need an entry point they can call.

Today ThemedDialog only exposes the composable ThemedDialogContent, which builds a color scheme and wraps the content in MaterialTheme with AppTypography. Callers in the explicit-composer form pass darkTheme, dynamicColor, a content lambda typed as Any, a composer, a changed int and a defaults mask. I want a plain function on the object that takes exactly that. It wraps ThemedDialogContent in a composable lambda and invokes it with the given composer, so the theme logic stays in one place instead of being copied. I treat bit 0 as "darkTheme defaulted" and bit 1 as "dynamicColor defaulted". A defaulted flag becomes false, not the composable's own default, so I should double-check that this matches what ThemedDialogContent defaults to.

The changed int is ignored and 0 is passed on, so there is no skipping. The content is cast to a composable () -> Unit, so a caller passing anything else fails at the cast. The new DialogTheme helper in app.theme forwards to this entry point, and DialogSurface, TitledDialog and RoomPasswordContent follow the same pattern. A test should pin down the mask handling: each bit forces its flag off, and a clear bit passes the argument through unchanged.